The BLE presenter code is full of casts that do nothing. In this rower class, the status and info command frames wrap the state constants in byte casts even though they appear to already be bytes. The noise hides the casts that do matter, such as the narrowing of calendar fields. The wanted result is the same frames with clearer code.

getStatus builds a one-byte frame from mBicycleState.SYS_STATUS, and the info request sends two frames. The first holds SYS_INFO, INFO_MODEL and six calendar fields, and the second holds SYS_INFO and INFO_INCLINE. Every state constant is cast to byte. Those constants are probably already declared as byte, so the casts change nothing. The calendar values are ints from Calendar.get, so their (byte) casts do narrow the value and must stay. I'm doing the same cleanup in the other presenters and utilities, so the whole codebase stays consistent.

Before removing the casts I need to check that the mBicycleState fields really are byte. If any is an int that is not a compile-time constant fitting in a byte, the array initializer won't compile without the cast, which is a quick check. Frame contents and order must not change. A test should compare the bytes from getStatus and the two frames sent to binder.sendData against the expected values, including the date bytes.